When a news item that is not in the home list is opened and its empty detail is fetched, the home list gains a bare entry holding only the detail, and the stored record loses its other fields. The detail screen then fails to show the text it just fetched. The stored user info is also sometimes ignored when its read returns 0. News and user data should stay intact.

When the detail answer arrives, the handler checks whether the id is in `DataGlobal.getNewsHome()`. If it is not, it builds an empty `new NewsModel()`, fills in the id and detail fields, adds it to the home list and passes it to `mRepoDB.UpdateTableNews`. That creates a near-empty home entry and likely overwrites the stored title and pictures. I will load the existing record with `mRepoDB.ReadRecordNews(id)` instead, and re-add to the home list only when the item was there before and was just deleted. `sortNewsModelHome` and the DB update still run in both cases. I still need to check what `ReadRecordNews` returns for an id it lacks, since a null would fail on the next field write. Because the home list may not hold the item any more, the close receiver in newsdetail must re-read the record from storage rather than from `ProcessMessage.getNews`.

Separately, the user-info branch only uses the stored model when `ReadTableUserInfo() > 0`. A result of 0 falls through to the else branch even when a stored model may exist. I will accept `>= 0` and guard on `getUserinfoModel() != null`. Tests should open a news missing from home, check that its fetched detail shows, that the home list does not grow, and that the stored record keeps its other fields.